The static helper that shows error dialogs is called ErrorReporter, which reads like the error-reporting objects that callers already pass into it. I want it renamed to say plainly that it shows dialogs, with the titled variant under the same method name, and every caller updated.

In StillsExportWorker.done(), a failed job lands in the ExecutionException branch, which calls ErrorReporter.showError with this.dialog.jobRunner, the owner window and the exception, and then progress.finish() runs. Across the project the first argument goes by names like errorReporter, errorHandler, context or registry. A class also called ErrorReporter next to those fields is easy to misread. Renaming it to ErrorDialogs describes what it does, which is show a dialog. I also fold showErrorWithTitle into a showError overload. It takes an extra title string, so it probably does not clash with the three-argument form, though the compiler should confirm that.

This file only needs its import and that one call updated. The arguments stay as they are, including passing ex rather than ex.getCause(), and that is worth its own look later. Other workers, listeners and actions need the same edit. A full build with no leftover ErrorReporter references is the real check, since the dialog behaviour itself does not change.